When a notification opens the app, MainActivity needs to pass the notification's extras, and its type, to the tab it shows, and that tab's start screen needs to receive them. Today a ToolbarHost tab gives its hosted graph no arguments, so the start screen never sees the notification data. MainActivity also has no way to ask a tab whether it handled a back press. Both should work whether or not the tab's view already exists.

ToolbarHost builds its NavHostFragment in onCreateView with NavHostFragment.create(navGraphId()), so the start destination of the graph always begins with no arguments. The back logic lives in the private onBack, which gives the beforeBackPressListener the first chance and otherwise pops the navController's back stack. MainActivity can't reach it. Tabs such as HomeFragment and NoticeFragment only override navGraphId(), so whatever I add to the base class covers every tab.

I'll keep the arguments in a startArgs field and use it when creating the nav host, with NavHostFragment.create(navGraphId(), startArgs). This handles the case where the arguments arrive before the view exists. If the host is already showing, storing the field isn't enough, because the graph has already started. So onArguments also calls setGraph(navGraphId(), args), which restarts the graph with the new arguments. One consequence is that the tab's current back stack gets dropped. I think that is acceptable for a notification deep link.

onBackPressedHandled just exposes onBack. onType is a no-op because the host shows the same toolbar for every type. The type already travels in the bundle for the start screen to read. MainActivity probably needs updating to call these methods, and I still need to check that.

Tests should cover two cases. First, arguments set before the view is created reach the start destination. Second, arguments set while the host is showing restart the graph with the new bundle. A third check is that the back press returns false once the stack is at the start screen.